The terms-and-privacy Image model maps its JSON keys with an annotation whose name, b_2 from m3, is unclear. It should use the same standard field-name annotation as the other response models. That makes the mapping obvious to readers and keeps it consistent with the serializer the app uses.

Right now Image tags each property with @b_2 from m3, passing the snake_case key: created_at, created_by, id, is_active, name, path, updated_at and updated_by. Nobody reading the class can tell what b_2 is or whether Gson honours it. Sibling models are moving to com.google.gson.annotations.SerializedName, including TermsAndPrivacyResponse, which embeds Image. So I'm swapping the import and each annotation for SerializedName with the same key strings.

Property names, types, nullability and the Any-typed fields stay exactly as they are. The doc comment about checking their runtime type also stays. I use the plain annotation form rather than the @field: target seen in GiftCertificateChildCode, which matches how this class and TermsAndPrivacyResponse already write it. A test should deserialize a sample image JSON with Gson and check that every snake_case key fills its camelCase property. The test should probably go through TermsAndPrivacyResponse so the nested image is covered too. Other m3.b_2 usages elsewhere probably need a look.